The permission-dialog helper has two redundant boolean expressions of the form "x == 1 ? true : false". One builder also uses a Hungarian-style parameter name that doesn't match the rest of the class. I'd like both cleaned up for readability, with behaviour left exactly as it is.

In PmsDialogHelper, two places compute isShowPmsData as a comparison against 1 wrapped in a ternary that returns true or false. The ternary adds nothing because the comparison already yields the boolean. In buildWarningUiConfig the action parameter is called nPermissionAction, while the other builder uses permissionAction. The comment in the other builder says only a value of exactly 1 selects the "1" variants and everything else, including 0 and negatives, selects the "2" variants. The plain equality test keeps that meaning.

I'll reduce both assignments to the bare comparison and rename the parameter to permissionAction. Its only use I need to update is that same assignment inside the method body. Renaming a parameter of a private static method doesn't affect callers, but any Javadoc @param mentioning the old name needs a look. No behaviour changes, so existing tests should cover it. If a test is added, it should check that 1 gives the "1" strings and that 0, 2 and -1 give the "2" strings.